Header and "More" clicks in the widget list cast the widget's name to WidgetTypeJson before handing it to the click listener. The comment admits this can throw ClassCastException. Clicks should pass the name through without a runtime cast, so the app cannot crash there and the type is checked at compile time.

In WidgetRecyclerViewHolder, both the "More" handler and onHeaderClicked call onHeaderClickListener with widget.name as WidgetTypeJson. The "More" path passes 0L as the id. The header path passes the first item's id, or null when the list is empty. The cast exists only because the declared type of widget.name does not line up with the listener's parameter type. I want that agreement checked by the compiler rather than at runtime, so I drop the cast in both places and pass widget.name directly. That only compiles if Widget.name is already typed as WidgetTypeJson, or is being changed to it, so that declaration still needs a look.

Wrapping the call in a try/catch or a safe cast would just hide the crash and silently drop clicks, so I prefer fixing the type. The id behaviour stays the same: 0L for "More", first id or null for the header. I also update the "More" comment so it no longer mentions the cast. The same kind of redundant cast is being removed from a TutorialFeature lookup elsewhere. A test should check that the header click delivers the widget's name with the first item's id, null when the list is empty, and that "More" delivers the name with 0L.